The account view-model extensions disagree about the state they update. Some use `tabData`, some `accountTabData`, some `accountState`, and each has its own action field. Deleting a training run session should build against the single unified account state and the current repository API, so the account screen handles all its updates the same way.

Right now `deleteTrainingRunSessionBlock` calls `runSessionRepository.deleteSession` before it takes `state.mutex`. Under the lock it reads `state.tabData` and copies it with a reloaded `runHistory` from `loadRunHistory()` and `action = AccountAction.TrainingRunDeleted`. The state and repository seem to have been consolidated: the related handlers now go through `state.data` and set `accountAction`. The repository methods are probably now called `deleteTrainingRunSession` and `getRunHistoryData`, matching how the other handlers were renamed. So this function just needs to follow the same shape. I'm keeping its ordering as it is rather than folding the delete into the lock.

The edge cases stay the same. If `data` is null, the session is still deleted but the state is left untouched, and the comment should say `data` instead of `tabData`. If the delete throws, the lock is never taken. A test should check that after a successful delete, `data.runHistory` reflects the reloaded history and `accountAction` is `TrainingRunDeleted`, and that null data still results in the repository delete with no state change.